The EPG list item sets its identifier through a cryptically named method, `i`. That makes the code hard to read and ties it to an unclear API. The item identifiers should be assigned through the list library's clearly named identifier setter, with unchanged identity semantics for EPG entries and catchup assets.

Right now OneChannelEPGItem extends AbstractItem, and it assigns its identifier by calling `this.i(...)` in two places. When an EPG is set, the id is the EPG id concatenated with its start UTC, so reruns of a program stay distinct. When a catchup asset is set, the id is the asset id. The name `i` is unclear. The base class offers `withIdentifier`, and that is the readable, intended way to set an item's id. So I'm switching both calls to `withIdentifier` and passing exactly the same values. The concatenation and the null expectation on epg stay as they are.

Other item classes in the project probably use the same `i` call, so I still need to look at them and update them the same way. It's also worth checking that `withIdentifier` takes the argument types produced here, which are a string-like concatenation and the asset id. A test should confirm that two items for the same EPG id with different start times get different identifiers, and that a catchup item's identifier equals its asset id.